The two-factor sign-in error screen no longer compiles against the current design-system library. The banner and button it uses have renamed their parameters, so the old names it passes are now rejected. The screen should build again and render exactly as before: the alert banner with the error message and help link, and the full-width primary "Contact us" button. Its composables should also stop being visible outside their module.

At present `TwoFactorSignInErrorScreenContent` calls `ATBanner` with `item = state.message`, a bare positional `null`, `layout = Kind.InPanel` and `cta = state.helpLink`. It calls `ATButton` with `label` and `onClick`. The library now names these `title`, `subtitle`, `kind` and `item` for the banner, and `title`, `enabled`, `type` and `clickAction` for the button. The other screens moving to the same names bears this out. For the banner I map the message to `title` and the help link to `item`. I also name the stray `null` as `subtitle` so it no longer relies on its position. In the button, `0.dp` stays positional after `enabled = true`. Kotlin only accepts that while every earlier named argument is in its declared slot, so the order must stay as it is. The `0.dp` is probably `horizontalPadding`, going by the other call sites. `Style.Alert`, the test tags and the padding do not change.

I am also making `TwoFactorSignInErrorScreen` and its content composable `internal`, since they should only be reached from inside the module. I still need to check that no caller in another module uses them; previews and tests in this module keep access. A UI test should pin down that the banner tag shows `state.message`, and that tapping the contact-us tag calls `onContactUsClicked` exactly once.